When a refresh or load-more fails offline, the product lists on the catalogue screens keep spinning, and the next page is never fetched once the connection returns. The failed load should end cleanly, and scrolling to the end again should load the next page.

In ProductFragment, the onError handlers for both the goods load and the category load only call super. So the LRecyclerView is never told the refresh or load-more has finished, and its busy state never clears. On top of that, the goods load raises `page` before the request. A failed load-more therefore moves the counter past a page that never arrived, and the next scroll asks for the page after it. The fix is to call refreshComplete(10) on error and to decrement `page` there, so the same page is asked for again. I am keeping that logic in onError rather than moving the increment to success, because then the change stays close to the existing pattern in MyCollectionProductFragment.

The catalogue tests should pin down both the full product list and a country/category list. Each goes offline and triggers a refresh or load-more. It then waits until the list is no longer busy, scrolls back up slightly, and scrolls to the end online. The first test expects exactly the full ID list, and the country one expects 11 products. Together these show the spinner ended and no page was skipped or fetched twice.